The brainstorm match screen depends on helpers and types it should not: a project-specific lazy delegate, the new-Ludo module's in-game error class, and a generated binding class. The brainstorm code needs to stop relying on these so it can build and evolve on its own. The screen's behaviour must stay exactly the same.

BrainStormMatchFragment gets selfUid through the lazyNone helper from core, which wraps ProfileModule.instance.getSelfUserId(). It also imports LudoInGamingError from the newludo data package and the generated FragmentBrainstormMatchBinding. BrainStormGameResultDialog has the same kind of coupling through common.lazyThreadSafetyNone. I'm replacing both helpers with Kotlin's built-in lazy(LazyThreadSafetyMode.NONE). That is probably what the helpers wrap anyway, and it drops a dependency without changing the semantics. Both properties are reached from UI code, so skipping synchronization is still fine.

For the error and binding types, I'll import them with aliases: CocosInGamingError as LudoInGamingError, and brainstorm.binding.RankAwardBinding as FragmentBrainstormMatchBinding. That way the fragment body keeps compiling without renaming every use. I still have to confirm that CocosInGamingError matches the fields and subtype checks the fragment uses. I also have to confirm that RankAwardBinding exposes the same views as the old binding and binds the fragment_brainstorm_match layout. Otherwise there will be runtime casts or missing views. A test should open the match screen and confirm that selfUid resolves, the views bind, and an in-game error still shows the same dialog or toast.